In LikeAnimationHelper, the three random-value helpers (getRandomNumer, getRandomNumberXValue, getRandomDuration) each store their result in a throwaway local before returning it. This is needless noise that static analysis flags. Simplify them so they read cleanly, with every returned range and behavior left exactly as it is.

Each helper creates a new Random, computes nextInt(bound) plus an offset, assigns it to a local named ran and immediately returns it. The local adds nothing, and in getRandomDuration the return statement also has a stray double space. I want to return the expression directly. The ranges stay identical: 60 to 89 for getRandomNumer, 77 to 86 for getRandomNumberXValue, and 100 to 1999 for getRandomDuration.

The code also invites a broader cleanup, such as sharing a single Random field instead of creating one per call, or renaming the misspelled getRandomNumer. I am leaving both out. The first changes object lifetime for no real gain. The second would break callers, which probably live elsewhere in the class or in other views and would need checking. A test only needs to confirm that repeated calls stay within those same inclusive bounds.